The WebView fragment carries small bits of noise that make it harder to read than it should be. The file chooser callback is written with the fully qualified `android.webkit.ValueCallback` even though `ValueCallback` is already used unqualified elsewhere in the class. Several methods also assign a value to a throwaway local only to use it once or return it right away. Please tidy these spots so the class reads consistently, with no change in behaviour for callers or for the web view.

Right now the class declares `fileUploadMessage` as `ValueCallback<Uri>?` with the short name, yet `fileUploadPathCallback` and the `onShowFileChooser` override spell out `android.webkit.ValueCallback<Array<Uri>>`. Since the short name already compiles for the first field, the import is probably in place and the qualification adds nothing. I'll use the short form in both spots so one type isn't written two ways. The override signature must still match `WebChromeClient.onShowFileChooser`. It is the same type, so nothing changes there.

The other noise is throwaway locals. `updateViewSize` and the margins setter both bind `val r = it.resources` only to read `r.displayMetrics` on the next line, so I'll read `it.resources.displayMetrics` directly. `getX` and `getY` store `theView.x.toInt()` in a local and return it. They can return the expression itself. I could go further and make them expression-bodied functions, but `getWidth` and its neighbours probably use block bodies, and keeping the same shape avoids a mixed style in one cluster of getters.

Every edit is a pure refactor: the same calls, in the same order, with the same results. In the margins setter the inner `let` shadows `it` as the layout params, but `metrics` is computed before that `let`, so `it` there still means the parent activity. Nothing outside the file needs to change. No new test is needed. The existing behaviour around view sizing, margins, the position getters and the file chooser should still hold, so a compile plus any current instrumentation tests for the fragment is enough.